The red-packet screen tests are harder to read than the behaviour they check. They cast views to TextView to read single fields, repeat long import lists, and for the received-packet case they check the same outcome several times: in the student's raw voucher JSON, in the class name of the next screen, and again in the voucher list. I want these tests to read as short, user-level stories, in line with the other screen tests being tidied alongside them. They should check what the user sees on screen and keep the same guarantees: the amount shown, the voucher appearing in the bag, and the ended-campaign dialog.

Today `aReceivedPacketIsShownAndLandsInTheVoucherBag` waits on the `tv_num` TextView reading "10.00". It then checks separately that the decor view's shown text contains "恭喜获得" and that the third voucher in `TuitionActivityTest.student()` has batchid "B2". After clicking `tv_go_look` it asserts that the started intent targets `VoucherActivity`, follows it, waits for three items in `rcv`, scrolls to position 2 and looks for "新生红包". The ended-campaign test reads `tv_1` through another cast. Much of this either repeats itself or is tied to how the views are built rather than to what is displayed.

My plan is to fold the first three checks into one wait on the decor view's shown text containing "恭喜获得\n10.00\n元". That pins the heading, the amount and the unit in their on-screen order. It probably relies on `shownText` joining visible texts with newlines, so I need to confirm that joining before relying on the exact string. I want to drop the raw JSON batchid check, because the voucher list showing a third entry labelled "新生红包" is the user-visible proof that the packet landed in the bag. The explicit class-name check on the intent also goes. Following `nextStarted(a)` and finding a `rcv` list that grows to three items already shows the right screen opened, so I can chain those calls and name the list `bag`.

For `tv_1` I'll use the shared helper on `TuitionActivityTest` that reads a view's text by id under a root view, passing the decor view. The sibling test for scan-code pay uses the same helper, so the two read alike. It still needs to return "" for an empty field, because the ended-campaign case asserts exactly that. The rest of that test stays as it is: the AlertDialog with "活动已结束", the positive button finishing the activity, and the voucher count staying at 2.

Finally, the imports collapse to wildcards for `org.junit.Assert` and the app package, so `R` and `JobSupport` still resolve, and the TextView import goes away. What the test must still pin down is the amount and label shown after receiving "B2", the voucher entry at position 2 of the bag, and the ended campaign adding no voucher.